When the raster image definition reactor is written, the owner handle is queued only once more if there are any reactors at all. The number of reactor handles written should match the reactor count, so output with several reactors stays consistent.

In registerReferences, the writer parses the soft owner as hex and skips it when it is null or empty. Otherwise it builds an item with that handle and adds it to getItems(). It then adds the same item exactly once more whenever getNumreactors() is positive. So a reactor count of three still yields a single reactor entry, and the handle list falls out of step with the count written for the object. The fix is to loop from zero up to getNumreactors() and add the item once per reactor. A count of zero, or a negative count, still adds nothing beyond the owner entry. A count of one behaves as it does today.

The same single-check pattern sits in the wipeout variables, persistent subentity manager and group writers. They need the identical loop so that every writer treats reactors the same way. I also update the comment here to say the owner is added once per reactor.

A test should check that the item list holds one owner entry plus exactly N repeats for reactor counts 0, 1 and several. It should also check that an empty soft owner adds nothing.